The user contact binding for the property app's "community and user info" section no longer lines up with its base binding or with the layout's variables. Those now call the contact name `informant` and the phone number `phone`. This class still reads, writes and dispatches on the older name and telephone names. As a result, the layout's values do not reach this binding, and the two text views cannot push edits back through the expected setters. The binding should accept `informant` and `phone` again, show them in the two text views, and keep the two-way edit round trip working as before.

Right now the class keeps its two strings in `userName` and `userTel`. `setVariable` dispatches on `BR.userTel` and `BR.userName` and calls `setUserTel` and `setUserName`. Each setter stores its value, sets a dirty bit (0x1 for the phone, 0x2 for the name), notifies with the matching BR id and requests a rebind. `executeBindings` copies both fields into locals and, when `(dirtyFlags & 0x5L) != 0`, writes the phone into `tvMobile`. The two inverse listeners read the current text from the view, read the old field, and call the setter again. The setters carry `@Override`, so the base binding is probably the one that now declares `setInformant` and `setPhone` and owns the `informant` and `phone` fields. I still need to check that, and check that the generated BR class has `phone` and `informant` ids.

The fix is a rename of what the class touches, with no change to its logic. Field reads in both listeners and in `executeBindings` move to `informant` and `phone`. The setters become `setInformant` and `setPhone` and notify with the new BR ids. `setVariable` matches the new ids. One alternative would be to keep the old setters and forward from them, but with `@Override` that only works if the parent still declares them. It would also leave two names for one value, so a clean rename is better. The dirty bits stay as they are: phone on 0x1 and name on 0x2. That way the existing masks in `executeBindings` keep selecting the right view, and the locals there can keep their current names.

The edge case I care about is the two-way loop. The listener calls the setter, the setter requests a rebind, and the rebind writes the same text back, which the adapter ignores. That only holds if the listener calls the setter for the same field whose bit it flips. `tvMobile` has to stay paired with `phone` and 0x1, and the name view with `informant` and 0x2. Any id other than these two must still make `setVariable` return false.

Other bindings that include this layout are being aligned in the same way, for example the report detail binding's contained layout and view field names. I still need to check any remaining caller of `setUserName` or `setUserTel`, and any layout XML still declaring the old variable names. A test should set `BR.phone` and `BR.informant` through `setVariable` and expect true. It should expect the old ids to return false, and after `executePendingBindings` check that `tvMobile` shows the phone. It should also type into `tvMobile` and confirm that `phone` updates with only one rebind.